Several Robolectric test classes each carry their own private copies of the same helpers. These cover tapping a list row, finding the view of the fragment shown in the activity's container, and taking a method out of the replacement server for a while. One copy of the tap helper even lays the list out at a different height from the others. These helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Today CEquityTest, DDepositInsuranceTest and BPortfolioTest each define a private tap and, in some cases, a private screen. The classes that import java.lang.reflect.Field, java.util.Map and ReplacementServer probably also hold their own reflective trick for pulling a handler out of the server's METHODS map. These copies have drifted. Some tap helpers go through TestSupport.row, which lays the list out at 1080 by 20000 before asking for the view holder. The DDepositInsuranceTest copy measures at 1080 by 1920, so a row further down may not be bound there. I'll add tap, screen and withoutMethod to TestSupport. tap delegates to row and then idles. screen takes a FragmentActivity rather than UserMenuActivity, so any host with R.id.container_body works. withoutMethod removes the method from METHODS, so the server answers 404, runs the action, and puts the handler back in a finally block. That way a failing assertion can't leave later tests without the method.

The callers then switch to the TestSupport versions and drop their now unused imports. The per-test session setup, like asha() and the Client_ID write in BPortfolioTest, also moves toward TestSupport.userSession. That needs a look in TestSupport so the defaults still match the fixtures the tests expect. The existing assertions on family, scheme and detail screens are what should confirm the shared helpers behave the same.